Cash withdrawals with a bad user token, or for more money than the user's trade account holds, currently fail with a generic server error rather than a clear response. They should return code 501 ("无效令牌") or 502 ("余额不足") and leave no cash record behind.

Today cash looks up the PayUser with payUserDao.findById and goes straight on to copy the request into a new CashPayment. A missing user, or a user with no trade account, probably ends in a null dereference later on. An amount larger than the balance surfaces as a 500, and a half-made record may be left. cashAuto makes this worse: it passes cash(request).getId() straight to pay without looking at the result. I'll do both checks at the top of cash, before any bean exists. A null user returns 501. A null trade account, or an amount below request.getMoney(), returns 502. A missing trade account counts as no money. cashAuto then calls pay only when the code is 0 and otherwise returns the failed response.

The stream endpoint in the cash resource has the same unchecked findById, so it needs the same 501 guard. The test should check that a bad token gets 501 from withdrawal and stream, and that an oversized amount gets 502 from cashManual and cashAuto. It should also check that the cash page total is unchanged afterwards.